ContentLambda stores its font family as the opaque type l3.s_2, and the related config lambda does the same for its text style field. That hides what the value is and makes the composable code hard to read. Both should use Compose's FontFamily type so callers and readers can see the intent.

ContentLambda keeps a public final fontFamily field typed as l3.s_2, and its constructor takes a parameter of that same type. The name says font family, but the type gives no sign of what it holds. It sits next to fields that already use real Compose types, such as androidx.compose.ui.Modifier.Companion. ConfigContentLambda has the same problem in its $text_style field and textStyle constructor parameter. I want both the field and the constructor parameter to be typed as androidx.compose.ui.text.font.FontFamily, so the value is what it claims to be.

I am changing the declared type only, not adding a wrapper or cast, because a wrapper would leave the unclear type in place. The field, the parameter and the call sites have to agree. Every place that builds these lambdas, and every reader of fontFamily, probably passes or expects l3.s_2 today and needs a look. l3.s_2 itself may no longer be needed afterwards. A compile of the call sites, plus a check that a FontFamily value passes through to the text composable unchanged, would confirm the change.